A shared utility file mixes general helpers (serialization lookups, list building, range checks, coroutine starts) with rules that belong only to the simplified-reading feature. These rules are the citation and preserved-term checks, the review-claim wording, the decode-result collector, and the short-text helper. Anyone working on the simplified checks has to search an unrelated file for them, and that file depends on reading-text types it has no other use for. The simplified-reading rules should live with the rest of the simplified engine code. Their findings, messages and behaviour must stay exactly as they are today.

This file is a collection of unrelated top-level functions. Most are generic: `Json`, `appendElement`, `checkRangeIndexes`, `closeFinally`, `serializer`, `startUndispatched`. Five of them are not generic. `accept` turns a `DecodeResult` into a value or a recorded rejection line. `checkCitations` validates each `BookReference` of a `ReadingText` against an `OriginalSection`. `checkTerms` verifies preserved terms. `reviewClaims` builds the list of status claims. `String.short` trims text for messages. These five pull `ReadingText`, `OriginalSection`, `Finding`, `FindingKind`, `TextNorm` and the three status enums into a file that otherwise has no use for them. They should move out as a group and keep their exact behaviour.

Since moving them must not change their behaviour, I am noting what each one does now. `accept` returns the value on `Ok`. On `Rejected` it appends "id: label (detail)", where the label is the reason name lowercased with underscores turned into spaces, and it returns null. Any other result type throws `NoWhenBranchMatchedException`. `checkCitations` deduplicates references by `stableKey` and reports at most one finding per reference, because every failure before the quote search ends with `continue` and the quote search comes last. The order of checks is: wrong document, then a section id owned by neither the section nor the reading's source, then a page missing from `normalizedByPage`, then the quote search. A missing quote skips the last check. Without a page, the search scope is all the blocks joined with newlines turned into spaces and then normalised. With a page, it is the normalised pages from `page` through `pageEnd`, and pages missing from the map are skipped. The search steps forward one character after each failed hit. It accepts a hit only when the trimmed text before it ends with the prefix and the trimmed text after it starts with the suffix. An absent prefix or suffix counts as the empty string, so any occurrence matches.

`checkTerms` joins block text and safety-critical text into the kept text, and each term can produce up to three findings: `TERM_MISSING`, `TERM_NOT_IN_ORIGINAL` (only when a section is given) and `TERM_MEANING_BLANK`. `reviewClaims` adds a claim only for APPROVED or IN_REVIEW, OWNER_VERIFIED or DISPUTED, and OWNER_APPROVED, so the list can be empty. `short` keeps strings of 160 characters or fewer. Longer ones become the first 159 characters, trimmed at the end, followed by an ellipsis.

I am moving them rather than leaving thin forwarders here, because forwarders would keep this file tied to the simplified types, and removing that tie is the point. The pack reader is moving into `app.gula.engine.simplified` in the same change, and `ShowModeCheck` is starting to import `ReadingText`, so that package is probably the right home. `ShowModeCheck` calls `short()` in many messages, and `short` leaves this file. I need to make sure an identical `short` is reachable from the simplified package, or those messages will change or stop compiling. The lambda class that had its own scope-text branch (case 11) loses that branch too, so I should check that nothing still dispatches to index 11.

Other callers of `accept`, `checkCitations`, `checkTerms` and `reviewClaims` will need updated imports. I still need to search for every call site, including any reflective or lambda-indexed ones, before I consider the move finished.

Tests should fix the current behaviour at its new location. `accept` should return null and produce the exact rejection line. `checkCitations` should yield one finding per reference under each failure kind, report a repeated `stableKey` only once, find an overlapping later occurrence with the right context after an earlier one fails, and count any hit when prefix and suffix are empty. `checkTerms` should be able to give three findings for one term and none of the original-section kind when the section is null. `reviewClaims` should return an empty list for statuses it does not name. `short` should pass 160 characters through unchanged and cut 161 down to 159 plus the ellipsis.